The web screens (WebBrowserActivity2, WebBrowserActivity, ExtWebActivity, QfqWebViewFragment and probably others) look up their layouts, view ids, animations, drawables and colors through an AppResources class. Each screen imports it from a different package. That makes it hard to tell which resource table a given lookup really hits. It also risks an id that does not match the inflated layout, which would mean null views, wrong transitions or a missing loading spinner. All of these screens should resolve their resources from the app's own generated resource class for the cn.talrolor.promotion package, with no visible change in behaviour.

Right now WebBrowserActivity2 imports AppResources from com.mobile.sdk and uses it for everything resource-related. It picks the layout in setContentLayout: qfq_activity_broswer2_x5 when the page config has a toolbar, otherwise qfq_activity_broswer_x5. It runs the slide-in and fade-out pair qfq_right_anim_enter and qfq_alpha_out in applyActivityTransition. It also covers the view lookups in initViews (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView), the qfq_loading drawable for the loading indicator, the qfq_360_anim_rotate refresh animation and the qfq_colorSdkBg toolbar fallback color. The sibling screens do the same things, but their AppResources comes from com.sdk.lib, com.sdk.core and app.sdk.core respectively.

That spread is the problem. Four packages each carry a class with the same name and the same role, and every screen trusts that its copy agrees with the layouts it inflates. If one of those copies drifts from the real resource table, findViewById returns null for a view that initViews immediately dereferences, or an animation or color lookup fails. Nothing at the call site reveals this. Android already generates one authoritative table for the module's resources, R in cn.talrolor.promotion, and the ids it hands out are the ones the inflated layouts actually use.

I considered making the four AppResources classes agree, or picking one and pointing every screen at it. That keeps an extra layer whose only job is to mirror R, and it still needs someone to keep it in sync. Referencing R directly removes the indirection, so each lookup is checked against the real resources. The field names stay the same (R.layout, R.id, R.anim, R.drawable, R.color) and the resource names stay the same. The edit therefore swaps one import and the qualifier at each use, and no logic changes. The toolbar branch in setContentLayout, the refresh click handler, the loading drawable start and the toolbar background fallback all behave as before.

The edge cases are mostly about names. Every resource referenced must exist under that exact name in the module that generates cn.talrolor.promotion.R. That includes the misspelled "broswer" layouts, both variants of which are needed because of the toolbar branch. ExtWebActivity also needs qfq_activity_ext_web and tbsProgress. If a name only existed through one of the AppResources classes, compilation will say so. That is the point of the switch. getResources().getColor with a single argument stays as it is; I am not touching the deprecated call here.

The same substitution has to happen in WebBrowserActivity, ExtWebActivity and QfqWebViewFragment. The fragment resolves ids through root.findViewById instead of the activity. I also need to search the rest of the project for remaining AppResources imports so no screen is left half-migrated. Whether the AppResources classes can then be deleted is a separate question. Something else may still use them, so I will check before removing anything.

A test should open each web screen with and without a toolbar in its page config. It should check that the expected layout inflates and that every view initViews looks up is non-null, especially webView.errorView, because the code immediately reaches into it. It should also confirm the toolbar background falls back to qfq_colorSdkBg when the configured color is empty, and that tapping refresh and showing the loading indicator load their animation and drawable without a resource-not-found error.